The manage module's activities bind their view models through a hand-kept `VariableIds.ID_MAIN` constant, not through the id that data binding generates for the layout variable. The binding id should come from the generated binding class so it always matches the variable declared in the layouts.

Right now `RemoteSetActivity.initVariableId()` returns `VariableIds.ID_MAIN`, and so do `StbOperatorActivity`, `DeviceActionActivity`, `BrandListActivity`, the air activities and the rest. That is a module constant kept by hand. `BaseActivity` probably uses this id to set the view model on the binding. So the hand-kept value has to match the integer data binding generates for the layout variable, and nothing keeps the two in step. If the generated numbering shifts, the view model silently isn't bound.

The fix is to return the generated `BR.viewModel` from `com.daldaria.module_manage.BR` and drop the `VariableIds` import. This assumes each layout declares a variable named `viewModel`, which I still need to check layout by layout, including `RemoteSetBinding`. I'll do this in every activity of the module, not only this one. Once no code uses `VariableIds`, I can delete it. A test should open each screen and confirm its bound view model is not null.